Two things are broken in the vault. First, after I add images and come back from the picker, the vault list reloads. If I then tick a file and press Manage, the unhide screen opens without the file I ticked. Second, every vault cell has a zoom icon, but it never appears, so the only way to open a file in the zoom screen is unreachable from the grid. I want the unhide screen to always open on the ticked file, even after a reload. I also want the zoom icon visible on each cell and opening that file.

When Manage is pressed, VaultActivity finds the index to pass as key_vault_unhide_index with files.data.indexOf(...). It looks up the first entry of getSelectedVaultFiles() in the current getFileLockResult() data. That lookup relies on FileItem equality. After the picker returns with key_vault_update set, the list is fetched again. The ticked item is then probably not the same instance as the matching entry in files.data, and FileItem equality likely does not compare by id (this still needs a look). So indexOf returns -1 and the unhide screen gets no usable index.

I could give FileItem an equals based on id. That would quietly change behaviour everywhere FileItems are compared or held in collections, including selection handling. I would rather keep the fix local. I will take the id of the first selected file and scan files.data for the first row with that id, stopping as soon as one is found. If nothing matches, or there is no data or no selection, the index stays -1 as it does today.

In FileItemViewHolder, ivZoom is set to GONE unconditionally, even though it still gets a click listener. The fix is to stop hiding it. The existing zoom test starts ZoomVaultActivity directly, so it never shows that the icon is reachable. I want it to start VaultActivity and assert that cell 0's ivZoom isShown. It should then click the icon, build ZoomVaultActivity from the next started intent, and keep the rotate, share, details and unhide checks.

A new test should hide two rows and press btnAddImages. It then feeds the picker a RESULT_OK with key_vault_update true and waits for getSelectedFilesResult to be non-null. After that it ticks cbChecked on cell 1, presses btnManage, and expects key_vault_unhide_index to be 1.